The product list screen misbehaves in three ways. When the cart is emptied, the cart badge keeps its old number instead of showing zero. After applying a filter, the old products can stay on screen until the filtered results arrive. If a filter is applied while offline, paging stays stuck, so scrolling never loads anything even after the connection returns. And when the shop service reconnects while a first-page request is still running, the screen wrongly hides the spinner and shows the "check your internet" error. The badge should read zero for an empty cart, stale products should disappear, and errors should appear only when truly offline.

The cart badge update only writes text when `cartItems` is non-null and non-empty, so removing the last item leaves whatever count was there before. I'll add an else branch that sets "0" whenever `cartCountView` exists. The details screen has the same refresh logic and should get the same fix so both badges agree.

In the filter result handler, `productList.clear()` runs before the new request, but the view is not told. The adapter probably keeps drawing the old rows until the reply comes in, so I'll call `updateProductList(false)` right after clearing. That call probably refreshes the displayed list without the appended-page behaviour, but I should check what the flag means. The bigger problem is that `loading = true` is set after the network check, on both paths. Offline, no request is sent, so `loading` stays true until another reply clears it, and the scroll pager stays blocked until then. I'll move the assignment next to `requestData(5, bundle)` so it is only true while a request is actually pending. `filtered`, `reachedEnd` and the footer and colour changes still apply either way.

On service connect, the guard `!loading && isNetworkAvailable()` is right, but its plain else also catches "loading and online". That hides the spinner and shows the internet error during a normal in-flight request. Narrowing the else to `!cartManager.isNetworkAvailable()` keeps the spinner visible until the pending reply arrives. Tests should check these cases: the badge reads "0" for a null or empty cart; an offline filter leaves `loading` false, so a later scroll can page; and reconnecting with a request in flight shows no error and keeps the spinner.